The track-info callback and the many track-info runnables call helpers on Audio618862 through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from a call site what each one does. The calls should read by intent so the dialog flow can be followed and maintained.

In TrackInfoLoadedCallback.onTrackInfoLoaded the sequence is: remove dialog 3, call access$5300, fill the trackInfo fields, call access$5100, set showingTrackInfo, call access$5500, then show dialog 2. From where they sit, I read the three helpers as follows. The first ends the pending lookup. The second resets the track-info view to its top. The third drops the old dialog so showDialog(2) rebuilds it. I am naming them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. This is a pure rename. The order of calls stays exactly as it is, including the spot where the discard comes after the fields are set.

The rename has to land everywhere at once. That means the declarations in Audio618862 and every caller, which covers the sibling $17 callbacks and the $18 runnables. Those runnables call the discard helper before setting the fields, and I keep that order too. I still need to grep for leftover access$5xxx references to these three methods so nothing is left unresolved. No behaviour changes, so the check is a clean compile plus a quick look that dialog 2 still shows with fresh fields.